Several places that depend on the view's dimensions (hint placement, level bottom, view width and range, view margin, and the view centre used by script command 12's positions) rely on unnamed values. They should have named, screen-derived definitions so their meaning is clear and they follow the configured screen size.

This constants interface already derives shifted values from ScreenSize, such as widthShift8 and halfWidthShift8. The other view-related quantities have no names, so readers must guess why a given number is used. I will define them here in terms of ScreenSize. screenHeightConst supplies both the hint offset and the level bottom, screenWidthConst the view width, halfWidth the view range and the x origin, and halfHeight the y origin. Only the margin stays a plain 40. I could have callers read ScreenSize directly, but that loses intent. The hint offset and level bottom have the same value yet mean different things, so they get separate names.

The hint offset needs a note. When it is placed at (hintOffset << 8, hintOffset << 8), it is meant to hit the y sentinel in cEntity.Hint_StaticOnActorShow, which puts the hint at two thirds of the view height. The callers still need a look and then need switching to these names. Tests should check that a hint shown at that offset lands at two thirds of the height, and that command 12 positions are measured from the view centre.